After signing in, the forward sheet only offers chats once the user has opened the new-conversation screen, because that screen is what loads the forward contacts. When the app opens straight onto the message tab, forwarding a message shows an empty or incomplete list. The forward list should be filled right after sign-in, without visiting that screen.

In ChatListRemoteMediator, once a page of the chat list is stored and onStored() runs, the code checks ChatStore.hasContacts(). If that returns false, it returns MediatorResult.Success right away and never fetches any forward targets. Until now the forward list was probably populated only when something like ChatViewModel.loadContacts ran, which is what the new-conversation screen does. The message tab drives this mediator, so this is the natural place to seed the list. Inside that no-contacts branch I plan to call apiService.getFullForwardList with page size 300 and an empty query. Each page's content goes to LocalSyncManager().saveForwardContacts. I keep asking for pages while totalPages is greater than the next page index, and I stop on a null body instead of failing the refresh.

Paging this way covers accounts with many contacts and conversations without one huge request. The network call stays inside the mediator's existing error handling. I probably need to confirm that saveForwardContacts is an upsert, so a repeated refresh doesn't create duplicates. The forward test should drop the explicit loadContacts call. Instead it should build MainActivity with the "conversation" extra set to "2". It then waits until a ChatPageViewModel2 search finds "u3" and checks that a forwarded message reaches the chosen chat.